Tapping a recipe in a home-screen category row opens the wrong recipe or none at all. The click handler passes the recipe's position in the list, not the recipe's own number. A tap should open the exact recipe the user picked.

Today the listener reads owner.fragment.recipeNums[owner.mDataset[position]][position], pads that value with padRecipeNum and passes it to openRecipe. The value is an index into the recipe list, not a recipe number. Recipe numbers probably do not match list positions, so the wrong recipe opens. The same mix-up shows up in the home button and in the header posts query, which also use numDay directly. They change alongside this one and now look up HomeActivity.recipes[numDay].number. I follow that pattern: I use the index to find HomeActivity.recipes[...] and pass that recipe's number to padRecipeNum.

The row key now comes from owner.recipeIds, not mDataset. I get the activity through the fragment's activity property, not the unclear e() call. I only cast it to HomeActivity, as before. One edge case: position still has to be valid both as an index into recipeIds and as an index into the inner recipeNums list, so an out-of-range position will still throw. A test should check that tapping a row opens the recipe whose number matches the tile shown, and it should use recipes whose numbers differ from their list indices.